After a restart, the app forgets a user who logged in earlier. The saved login is probably not restored when the app starts, so later requests go out without the user's token. That token should be read at startup and sent on every request. The shared utility classes should also get a consistent project prefix. Screens that require a login, such as posting, liking and favouriting on the discovery feed, must keep their current behaviour.

Right now this fragment gates three actions behind UserHelper.getInstance().checkLogin(getActivity()). They are the title bar's right click, which opens ReleaseFindActivity with request code 0x100, the like button, which builds a praise map with type "socialInfo", and the collection button, which builds a favourite map. The startup fix needs the user helper at application start, because the token has to be read and set as a common EasyHttp header once Hawk is initialised. I am also giving the utilities an Xfx prefix, so UserHelper becomes XfxUserHelper. Every caller has to follow the rename or the build breaks. Here that means the import and those three call sites.

I could leave a thin UserHelper that forwards to the renamed class, but that keeps two names for one singleton. Callers would drift between them. A straight rename keeps one entry point and leaves the logic around each call alone. The position bookkeeping (praisePosition, favoritesPosition) and the request maps stay as they are. Only the class name on each call changes. I still need to check that checkLogin keeps its signature and behaviour after the move, since all three gates depend on it returning false and redirecting when nobody is logged in.

The same rename touches PopRelease, FindActivity and FindDetailActivity, and FindDetailActivity also picks up the other prefixed utilities. The new application class has to be registered in the manifest. The test should start the app from the manifest and check that it is the new application class and that Hawk is built. It should then save a login containing a token, run onCreate again, and assert that requests carry that token as a common header.